On the activity details screen, posting a comment or replying to one can send parameters left over from an earlier request on the same screen. The body then carries stray or stale fields. Each comment and reply should send only its own parameters, so the server gets exactly what the user submitted.

In this activity, submitComment and ReplyComment add parameters onto the requestBean field and reuse whatever instance is already there. When an earlier call on this screen has filled that bean, its entries ride along. A text-only comment can then carry a commentUrl from an earlier picture comment, and a reply can inherit keys from a previous comment submission. The comment screen has the same problem with its shared, lazily created bean, and there every request is being switched to a fresh one. I'll do the same here by assigning a new RequestBean at the start of both methods. Clearing the existing bean would also work, but that depends on RequestBean having a reset method, and a new instance is simpler.

Other methods in this file that use requestBean probably need the same treatment, and I still need to check them. A test should send a comment with images and then a text-only comment, and confirm the second request has no commentUrl. It should also check that a reply carries only userId, commentId and userComment, plus whatever else ReplyComment itself adds.